The splash screen's ad-launch code uses one-letter names: `i` for the Intent to the folder screen, `i` again for the AdMob failure code, and `s` for the strings passed to the interstitial load and error callbacks. This makes the ad fallback chain hard to read and review. The names should say what each value holds, with no change in behaviour.

In `SplashActivity`, the Intent that targets `VideoFolderActivity` is stored in a local called `i` and passed to `launchWithAdMob`. Inside that chain, the AdMob listener's `onAdFailedToLoad(int i)` reuses the same letter for an error code, and it falls through to `launchWithFacebook`. The interstitial's `adLoaded(String s)` and `adError(String s)` callbacks also take opaque `s` parameters. Only the Intent `i` is read in the bodies shown, but the names give no hint of their meaning, and the two unrelated `i`s are easy to confuse.

I'll rename them to `intent`, `errorCode`, `bannerId` and `error`. Only local and parameter names change. Overridden method signatures keep their types, so the listener contracts, the fallback order and the navigation logic stay the same, and there is nothing new to test beyond a normal build. The same cleanup fits `StatusActivity.isAppInstalled`, whose `s` parameter should become `packageName`.